The callback that runs once a video recording has been asked to start is still written against the generic camera fragment and its controller implementation. It does not line up with the video camera fragment that actually owns the record button, timer, progress bar and recorder, and the task that fetches participants for the location map also names a runnable that no longer fits. Recording start should keep working as it does now: the audio focus check, the timer starting at zero and ticking, the progress bar when a maximum duration is set, hidden switch and gallery buttons, and the recorder's info listener.

Today the kind 25 branch of ExportRequest2 takes a CameraFragment<*> and casts its delegate to that type in onResult. When started is true it asks CameraUtils.requestAudioFocus for the fragment, and on a zero status it switches the record button image and looks up the timer text view and progress bar by id. It shows the timer, resets it to 0, removes any pending tick from the fragment's handler and posts a new one 1000 ms later. It hides the switch-camera and gallery buttons and gets the MediaRecorder by casting cameraController to CameraControllerImpl. The failure paths only show a short toast.

The trouble is that these members belong to the generic fragment's shape: timerView, handler, timerRunnable and a controller that needs a cast. The video fragment that really drives recording probably names them timerText, uiHandler and timerTask, and holds its camera object directly, with mediaRecorder exposed on it. So I am retargeting the constructor and the cast in onResult to CameraVideoFragment. I also switch the audio focus call to the CameraUtils.requestAudioFocus2 variant, which probably takes that fragment type. I still need to check that it returns the same status convention, since the branch keys on 0.

I could keep the generic type and add accessors, or keep the CameraControllerImpl cast. But the cast is exactly the fragile part: the callback should not have to know which controller implementation is behind the fragment. Reading fragment.camera.mediaRecorder is direct and keeps the nullable MediaRecorder? type. The existing null check before attaching the info listener therefore still applies, and nothing about the listener changes.

The ordering matters and stays as it is. The timer is reset to 0 before the start time is taken. removeCallbacks comes before postDelayed, so a second start never leaves two pending ticks. The progress bar still depends on a maximum duration being set. Whoever constructs this callback with a fragment has to pass the video fragment now, so those call sites need a look. The same goes for the fields on CameraVideoFragment, which must be assignable and reachable from here. Separately, the participants-on-map task now sets ActionRunnable12 with the same list and viewModel arguments. Its priority of 6, endTime of 2 and the ThreadManager.submit call are unchanged. I need to confirm that class takes those arguments in that order.

A test should start a recording on the video fragment with audio focus granted. It should check that the timer shows 0 and that exactly one tick is queued 1000 ms out, even after starting twice. The progress bar should be visible only when a maximum duration is set, the switch and gallery buttons should be gone, and the info listener should be set only when the recorder is non-null. It should also check that a nonzero focus status or a failed start leaves the recording UI untouched.